The list adapters and dialog listeners declare their activity references with the app's own `HostActivity` type, so they are tied to it. They should refer to the standard `AppCompatActivity` instead, so this UI code depends only on the AndroidX base class.

In `DialogButtonListener`, case 6 takes the `BillingAdapter`'s context and casts it to `ActCharge`. It holds the result in a `HostActivity` local, then casts that to `ActExpensesTab` to read `towerId` and `userMobile`. The `HostActivity` type is never used for anything beyond holding the reference. So I can retype the local as `AppCompatActivity` and swap the import, and the behaviour should not change. This holds only if `ActCharge` really is an `AppCompatActivity` subclass. That is probably true, but I still need to check it, and I also need to check that the later cast to `ActExpensesTab` still compiles.

I am changing only declared and cast types. I am not adding an interface or keeping `HostActivity` as an alias, because the adapters appear to use only standard activity behaviour. The same retyping runs through `ExpenseAdapter`, `ScoreDataAdapter`, `InvoiceAdapter`, `SuitAdapter` (including its constructor parameters), `TransactionsAdapter` and `MultiTypeAdapter`. I still need to check the callers that pass activities into those fields and constructors. The check that matters is that the project builds and that the case 6 dialog still reads `towerId` and `userMobile` from the expenses tab.